The SearchRunner interface still takes the older alfa options type in notifyStart, runSearch and applyFilter. The rest of the litsearch API, such as SearchFactory.buildResults, now takes com.telvizo.labs.alfa.Network. Callers holding a Network cannot hand it to the search backend. The backend interface should accept the same type as the factory, so both can be used together.

Today SearchRunner imports com.telvizo.labs.alfa.QueryOptions and uses it as one parameter in three methods. It is the third argument of notifyStart, the fourth of the eight-argument runSearch, and the third of applyFilter. SearchFactory.buildResults is moving to Network, and DefaultSearchFactory passes a Network into the results it builds. If SearchRunner stays on QueryOptions, every caller has to carry two option objects or convert between them. I swap the import and the three parameter types to Network. Parameter names, positions and the raw List/Set types stay exactly as they are, so only the type changes.

I could add overloads that take Network beside the QueryOptions ones. That would double the interface surface, and every implementer would have to write both versions. So I replace the type outright. Every class implementing SearchRunner, and every call site of these three methods, has to move to Network with it. I still need to search the project for those. A test should build a SearchRunner implementation and call notifyStart, runSearch and applyFilter with a Network instance. It should confirm that the object reaches the implementation unchanged.